Tapping a system push notification does nothing useful right now, because the activity that handles the tap cannot build. It refers to a logger, a JSON helper and reactive operators by names that do not resolve in this project. The tap should again go through that activity, be reported to JPush as opened, and open the page, live room or chat that the push names. Push notifications that lead nowhere are a dead end for users.

The activity reads isInApp once, logs it, and pulls the JPush JSON out of the intent. It then parses the title, the content and the extras off the main thread, reports the open with JPushInterface.reportNotificationOpened, and hands the PushMessage on to the jump. The parts that break are the references. The logger is imported as com.h.a.j and called as j.a and j.b, which is unclear and differs from the com.c.a.j that the other push classes use. The parser is JsonUtils, but the project's helper is JsonUtil in tv.zenlemex.core.util, as JPushReceiver uses it. The stream uses .c(Schedulers.b()) and .a(...), which are not RxJava 2 method names. I could add small local wrappers with those names, but that keeps unclear aliases around. I would rather use the real APIs the rest of the push code is moving to. Logger.d handles both log lines, since the levels of j.a and j.b are unclear and these are debug traces. For threading, subscribeOn(Schedulers.io()) keeps the parsing off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers the message where starting an activity is allowed.

Reading isInApp before any async work stays as it is, so the jump sees the state from the moment of the tap. PushJumper with jump(context, message, isInApp) has to exist for the call to compile. LivePush and JPushReceiver move to Logger too. A test should open a notification through JPushInterface and check that the resolved target is this activity. It should also check that the activity finishes, that the message id is marked as opened, and that the next started activity is, for example, UrlActivity with the URL and the share title and text from the push.